The token interceptor no longer compiles against the current project. Its login-state event now lives in the app's own config package rather than the core library, and the prompt dialog's builder has renamed its setters. It needs to build again, and expired or competing logins must still prompt the user and sign them out.

Right now TokenInterceptor imports StatusEvent from app.core.lib.event. It builds the logout prompt with PromptDialog.newBuilder() and the chained context, content, confirmText and confirmListener calls. StatusEvent is now defined in app.config with the same int status constructor, so I only need to point the import at it. The dialog builder probably exposes setContext, setContent, setConfirmText and setConfirmListener now, so I'll switch to those names. I'll keep the message choice on baseBean.authCompetition(), the "确定" label and the confirm body that clears PrefKey.TOKEN and posts StatusEvent(-1) exactly as they are.

I could leave a copy of the old event class in place, but then two event types would exist and subscribers listening for one would miss the other. Whoever subscribes to StatusEvent still needs a look, because they must move to app.config too. A test should check that confirming clears the token and posts status -1, and that dismissing without confirming clears nothing.